Reading calendar data through VCalendar is broken. Looking up a content line by name does not return the matching line. The check that decides whether a stream holds a calendar reads the number of lines through the wrong member. The body accessor casts to a grouped vCard value type when the line it finds is the version property. Because of this, calendar detection, the body accessor and nested component parsing cannot be relied on. Lookups, line counts and name comparisons should match what the property list and the content lines actually provide.

Today findLine(name) calls getLines().setValue(name). That is a setter being used as a lookup, so it cannot be trusted to return the line with that name. Everything built on findLine inherits the fault, including getBody. getBody then casts the result to VCardGroupedValue. The line stored under ContentLine.bodyPropertyName on a calendar is the version property, so that cast is the wrong type, and it would fail once the lookup actually returns something. The detection routine also has a problem. It reads lines.getValue() as the line count, both for the "more than 2" test and to index the last line, when it should be reading a count.

My fix keeps the shapes of these methods and points them at the right members. findLine will use getLines().getByName(name), which is a real lookup that returns null when nothing matches. getBody will cast to and return VersionProperty. The detection check will use getCount() for the size test and for the last index. PropertyArray now exposes a getCount() alongside its size accessor, and I want the same naming on the property list here. I prefer this to adding a parallel lookup inside VCalendar, because the list already owns name lookup and the count.

The name comparisons in the detection routine and in parseNested move to getName2() on ContentLine. I expect that accessor gives the name in the form these comparisons need. Whether getName() elsewhere still means something different needs a look before I touch other callers. The comparison strings are encoded constants, and I leave them exactly as they are. The trim calls also stay: the "begin" test and the nested-component test trim the name, while the closing test compares the untrimmed name and then checks the trimmed value against componentName.

Edge cases come next. findLine must yield null for a missing name rather than throw, and getBody then returns null. A stream with two or fewer lines still fails detection. An exception thrown while reading is still caught as RuntimeException. For tests, I want three things. A minimal calendar with opening and closing lines should be detected, and a two-line stream should be rejected. getBody should return a VersionProperty instance. parseNested should add an inner component to subParts and stop at the matching end line without consuming lines beyond it.